Slur and Trill processing look up the measure number of the current element through a separate helper class, while every other helper they use (finding parent notes, the previous and next note, copying attributes) lives in the main functions class. This split makes the lookup's behaviour hard to find and keep consistent. Measure-number lookup, and the similar part-id lookup, should be in the main functions class so all processors use one implementation. The measure number should come from a measure's "number0" attribute and fall back to "number". Warnings and output must not change otherwise.

Right now Slur calls functions2.getMeasureNumber wherever it needs i_measure. That covers the main slur loop, the delete pass, the slur-stop, slur-phrase and slur-phrase-stop replacement and removal loops, and the helpers that work on one slur or one note: the slur-type decision, appendSlurStop, getStaffNum and getVoicegNum. Trill does the same in its mark loop, its removal loop, its type decision and createWavyLine. The i_measure value it gets back is then passed straight into functions.getParent, functions.copyAttributes, functions.getPrevNote and functions.getNextNote. So each of these processors already leans on functions for everything except this one lookup.

The fix I want is to give functions its own getMeasureNumber(Node, PrintWriter, String) and point the callers at it. In functions, it walks up from the node's parent until it reaches a "measure" element. It reads "number0" there and falls back to "number" only when "number0" is missing or empty. I am putting a getPartId alongside it that walks up to the nearest "part" and returns its id, so both ancestor lookups sit together. Both return an empty string when there is no such ancestor. On an exception they print a warning to the writer, set SystemCode.ExecCode to 1 and return an empty string. The measure warning, W000007, includes the part label, and the part one, W000006, does not. The signature stays the same as the one the callers already use. That keeps every call-site edit to a change of class name, with no argument reshuffling.

I could leave functions2 where it is and have functions forward to it. That would keep two names for one behaviour, though, which is the confusion I am trying to remove. I could also pass the measure element itself around instead of its number. But getParent and the other helpers take i_measure as a string, almost surely for their own warning text, so changing that would spread far beyond this fix.

Some edge cases matter. The walk begins at the parent, so a node that is itself a measure reports its enclosing measure's number, or "" if there is none. A measure with neither attribute gives "". Setting ppw and i_part inside the helper changes the static state of functions that other helpers probably read for their warnings. That is already how those helpers behave when called, but it is worth checking that nothing relies on an older value surviving the call. Whether functions2.getMeasureNumber prefers "number0" in the same way still needs a look. If it does not, the measure numbers printed in Slur and Trill warnings could shift.

Other files change too. Any remaining callers of functions2.getMeasureNumber or a part-id helper in other processors need to be found and switched. After that, functions2 can probably lose these methods or be dropped entirely, but I have to grep before removing anything. The Trill edits are the same mechanical swap as in Slur.

A test should build a small score with a part containing a measure that has both "number0" and "number", and another with only "number". It should check that the lookup returns "number0" for the first and "number" for the second, and "" for a node outside any measure. It should also check that getPartId returns the enclosing part's id. Slur and Trill conversion output on an existing sample should come out unchanged, and the warning texts should still carry the expected measure number.